The compose view builds its UI once, when it is attached to its window, and then never updates it. Applying a state change leaves the screen stale. The view should compose again and redraw after each applied state change while the recomposer runs, so that screens driven by state actually reflect that state.

Today RecomposerCore is a plain holder of shared state: the lock, the changed states, the compositions, the runner job and the pending work continuation. Nothing that runs inside a composition's coroutines can reach it. The recomposition loop I want to run, runRecomposeAndApplyChanges, starts from only its coroutine context. It has to find the recomposer there, the same way it gets the frame clock through RuntimeHelpers.frameClockOf. So I make RecomposerCore a coroutine context element by extending AbstractCoroutineContextElement. I add a static KEY and have the constructor pass that key to super. Threading the core through every launch as a parameter would touch far more call sites. Letting the context carry it keeps the loop independent of how the view sets things up.

ComposeRootView then adds the core to the dispatcher context it gives CompositionHost. It also registers a composition ref whose recompose runs setContent again and then requests layout and invalidation. The context lookup in the loop asserts non-null with !!, so any host that runs the loop without the core in its context crashes, and that needs a look. A test should check three things: the loop finds the core, a changed state wakes the loop and triggers recompose, and cancelling clears workContinuation.